When the visitor picker is reopened while the network is off, its list stays empty. Confirming with "my name" unchecked still sends a result back, and this can wipe out or corrupt the visitor the user picked earlier. The picker should leave the caller's existing visitor unchanged whenever no row is actually chosen.

Today returnData assumes that, with mRbtnMyName unchecked, mAdapter.index points at a loaded row. It then reads the name and userId from that row and returns them under result code 0 as the "visiter" and "userId" extras. That assumption fails if the list never loaded, for example when the device is offline, or if the incoming name matched no user. In those cases the index can be negative or at or beyond mAdapter.getCount(). The read then either throws or sends back stale or empty values. That is probably how the earlier choice gets lost.

The fix is a bounds check at the top of returnData. If the radio is unchecked and the index is outside 0 to getCount()-1, return without setting a result, so the caller keeps its visitor. I prefer this to clamping the index or returning an empty result, because either of those would still overwrite the caller's value. The checked-radio path stays as it is. A test should choose a visitor, reopen the picker with the network off, confirm, and assert that the original name is still shown.